The main screen has several small bugs. When a tweet fetch is already under way, the toast says there is no internet instead of saying tweets are being read. When the parameter rows are re-laid out, the nudge arrows reappear beside the L(infinity) slider, which is supposed to show none. Hiding the aperture row hides only its left nudge and leaves the right one on screen. Every handle grab builds a new tone generator and never frees it, so audio resources pile up over a long session. Each of these should behave consistently and clean up after itself.

In the tweet path, the branch that runs when TweetRepository.getFetchState() is TWEETS_READING builds its toast text from tweetToastText(FetchState.NO_INTERNET). That is a copy slip. The message should describe the real state, so I pass TWEETS_READING. The branch still shows the toast and still calls startTweetFetch, so only the text changes.

The parameter layout loop sets the left and right nudges to VISIBLE for every slot. updateSliderState keeps them hidden for the L(infinity) variable, so a re-layout undoes that. I don't want to move this into a shared helper. Instead I check LensDiagram.getSlotVar(i) against VariableType.enVT02_linf inline and use INVISIBLE for that slot, VISIBLE for the others. INVISIBLE matches what updateSliderState probably sets and keeps the row geometry stable. I should confirm that it doesn't use GONE. The aperture case is simpler: the code that sets apertureNudgeLeft's visibility has no matching call for apertureNudgeRight, so I add one with the same value.

For the grab beep, the handler allocates a new ToneGenerator(STREAM_NOTIFICATION, 40) each time and never calls release(). Tone generators hold native audio resources, so grabbing over and over leaks them. Releasing right after startTone would cut the beep short, and releasing on a timer adds complexity. So I keep one instance in a field, create it lazily on the first grab, and reuse it. onDestroy releases it and sets it back to null. The null reset means a later grab after destroy would make a fresh generator rather than touch a released one. Construction can throw if the audio system refuses, but that risk was already there, so I leave it alone.

Tests should check four things. The reading-state toast uses the TWEETS_READING text. After a re-layout, the L(infinity) row's nudges stay invisible and the other rows' nudges are visible. Both aperture nudges follow the same visibility. For the tone, repeated grabs should reuse one generator, and onDestroy should leave the field null.